Push notifications that arrive while the app is open and in the foreground produce nothing visible inside the app. The user sees them only if they pull down the system notification shade and tap one. For camera motion alarms and peephole PIR alarms this is a real problem, because someone is at the door or moving in the room now. The user should see these alarms on the current screen, collected in one alarm list. Other push messages should appear briefly as a banner at the top of whatever screen is open. Nothing should change when the app is in the background.

Right now JPushManager registers only a method reference, this::onNotifyMessageOpened, with JPushMessageService.setJPushEventListener. The listener interface has a single method, and the service's onNotifyMessageArrived override has an empty body. Arrival events therefore go nowhere, and the app learns about a push only after the user opens it. onNotifyMessageOpened clears the badge and routes on the "type" field of the extras, and that part is fine.

The cause is that nothing forwards the arrival callback. I'll add onNotifyMessageArrived to JPushEventListener and have the service call it on sJPushEventListener when that is non-null, the same way it handles opened. With two methods, a method reference can no longer be the listener, so JPushManager implements JPushEventListener itself and passes this. I could have registered a second, separate listener, but the service keeps one listener, the last one set, and the manager already owns all push routing. Keeping both events on one object avoids a second registration path that could drift. The constructor comment still holds: a later setJPushEventListener call replaces the listener, and events reach this class only after getInstance has run.

In the new handler I return early unless SuperApplictacion.get().mIsAppFront is true and ActivityUtils.getCurrentActivity() is non-null. A dialog needs a live activity, and a backgrounded app should rely on the system notification. I read the type the same way the opened handler does, with JsonUtil on notificationExtras. YS_CAMERA_ALARM and YS_PEEPHOLE_ALARM_PIR go to the alarm dialog. The dialog is held on the application as alarmMsgDialog, so a later alarm can find it. If it exists and is showing, I feed the new message into it with setAlarmMsg instead of stacking a second dialog. Otherwise I create a fresh AlarmMsgDialog on the current activity. Every other type becomes a NotificationView added through WindowUtils on the current activity. One edge case is a dialog created on an activity that has since gone away. The isShowing check should push us into creating a new one, but whether the stale reference leaks still needs a look. Another is extras that are empty or not valid JSON. The opened path already passes extras through JsonUtil, and I expect it to yield a null type here, which would fall through to the banner. I should check that.

Other files need to change too. The interface gains the arrived method, the service forwards it, and I update the comments on both. AlarmMsgDialog and NotificationView need to exist with the constructors and setAlarmMsg I'm calling, and SuperApplictacion needs the alarmMsgDialog field.

The test should deliver arrivals through JPushMessageService with the notify-arrived callback while MainActivity is in front. After a camera alarm, it asserts that the dialog is showing with one entry and the device and family/room text in the row. After a PIR alarm and a repeat alarm from the same device, it asserts that the same dialog instance shows two entries, so the list has one row per device. It asserts that the dialog closes on cancel. A non-alarm type should produce a banner, and nothing should appear while the app is in the background.